The "add invoice line to product catalog" action no longer matches the shared form and dialog APIs it depends on, so it has to be brought back in line with them. Today it uses the old dialog listener type, builds its line data against an outdated interface shape, and recognises a multi-VAT line by a type that probably no longer fits real VAT lists (VatList). The wanted result is the same flow as before: prefill the dialog from the line, send the edited fields with currency and VAT ids, and show a success message.

Right now AddInvoiceLineToProductCatalogCase receives a CreateInvoiceToItemsDialogListenerApi and calls getUserControlValues with the line data. It builds an anonymous InvoiceLineData with Kotlin properties, sends the edited fields through parameterBuilder.invoke, and reads the VAT field with find(ApiConst.PARAM_VAT). It then treats a ListField as a list of ids. On success it calls warningMessageProvider.showMessage. Most of these calls use named arguments. The flow itself is sound. The company id guard returns early, a cancelled dialog (null result) returns early, and the finally block resets the loading state.

The problem is that the collaborators have moved on. The DI factories for the sibling cases already resolve a ListenerApi, so the dialog dependency should be that type, and its entry point is queryHistory. InvoiceLineData now has to be implemented through getter functions (getName, getVat and so on) rather than property overrides. That probably means it is a Java-side interface, which would also explain why named arguments have to go on those calls, since Kotlin does not allow named arguments to Java methods. The builder, field lookup, param setter, repository sync and message provider all need their current forms: build, findField with FieldKeys.vat, positional putParam, positional syncProductCatalog, and showInfo.

The VAT prefill is the one spot with a behavioural edge, not just renaming. The when currently matches IdentifiedListItem. The invoice line holder renders multiple VATs as a VatList, so a real multi-VAT line probably falls through to the single-item branch today and prefills an empty VAT. Matching VatList keeps the three outcomes I want. A VatList becomes a ListString of its iid values, an IdentifiedItem becomes its id, and anything else becomes empty. On the request side, the list case has to match the field type the form actually returns, which I take to be HasObjValues. Its items are still mapped to IdentifiedItem ids with everything else dropped, and an empty list still goes through as empty rather than null.

I am keeping the structure rather than reworking it. I could fold the prefill and request conversions into one shared helper, but the two sides deal with different types: the domain VatInvoiceLine on one side and the form's edited fields on the other. Joining them would hide that difference. The request key also changes from ApiConst.PARAM_VAT to FieldKeys.vat, both for lookup and for putParam. I need to check that the backend still expects the same parameter name under that key. The same goes for CURRENCY, which stays a literal string.

Beyond this file, InvoiceLineHolder needs its VatList import and its view helper calls moved to the extension forms. The two DI factories need to fetch the EditAmounts scope through ScopeProvider.getOrCreateScope, so the repository is shared even when that scope does not exist yet. I should also check that nothing else still binds the old listener type for this case.

A test should pin down the prefill mapping for a VatList, a single IdentifiedItem and a null VAT. It should also cover the request for each of these: a list with a non-IdentifiedItem entry dropped, an empty list staying empty, a single id, and null. Finally it should check that CURRENCY is set, that loading is cleared on both success and failure, that showInfo fires only after a successful sync, and that nothing is sent when the dialog returns null or no company is selected.